Some local variable names in the test lab helper misdescribe what they hold, which makes the code harder to read and review. The zoned execution time used for the run update is just called `d`. In the folder-path walk, the result of looking up each path segment is called "parent", but it holds the folder being resolved, not its parent. Rename these so each name says what the variable holds. Behaviour stays exactly the same.

When updating a run's execution time, the code converts `execTime` to a `ZonedDateTime` in the JVM default zone and takes the date and time from it. That variable is named `d`, which reads like "date" even though it also supplies the time. I'll rename it to `zonedExecTime` so it matches its source and its zone conversion. In the folder walk, each token's lookup through `testLab.getTestSetFolder(folder, folderName)` returns the child named by the segment. That child becomes the new `folder`, or gets created when absent and `create` is set. Calling that lookup result `optionalParent` gets the relationship backwards, so `optionalFolder` is the accurate name.

This is a pure rename of locals. The synchronized block, the early `Optional.empty()` return, the creation path and the run update fields all stay as they are. The same misleading `optionalParent` name probably exists in the test plan helper's folder walk, and the run steps updater's `findTestStep` calls its generic element `runStep` even when it may not be a run step. I'll rename those alongside so the helpers read the same way. No new behaviour needs a test. The existing tests for run creation with execution time and for folder resolution, with and without create, should keep passing unchanged.